There is no way to reach the settings from the signed-in app, and a PIN stored for the screen lock never protects anything. The home screen should open the settings: Setka Plus, Screen lock, Encryption, Link new device, Developer options, Sign out, and "Add another account", which starts a sign-in while the current account stays stored. When a PIN is set, the app should ask for it each time it starts or returns to the foreground. The prompt must stay on top of anything else that opens until the right PIN is entered.

The logged-in flow node keeps a backstack that starts at Home. It can push secure-backup setup, an incoming share and a few other targets. The home callback it passes to HomeFlowNode only knows how to navigate to recovery setup, so no route leads to the settings. Nothing here reads the PIN store either, so a configured PIN has no effect once the user is signed in. Two things are missing: a settings target that the home callback can push, and a lock that follows the app's lifecycle.

For the settings, I add a target that resolves to PreferencesFlowNode. That node requires a Callback plugin with onAddAccount. Adding an account means running the sign-in from the root flow over this session without clearing it. So the callback walks up the parent chain to the RootFlowNode and asks it to add an account. The home callback gains navigateToSettings, which pushes that target. The interface in the home feature probably needs that method declared, and that still needs a look.

For the lock, the lifecycle is the right signal. I observe it in onBuilt, and on ON_START, if pinCodeStore.hasPinCode is true, I mark the node as locked in a MutableStateFlow. ON_START fires on the first start as well as on every return from the background, which covers both cases the task asks for. The obvious alternative is to push the lock screen once inside that observer. That fails the "stays on top" requirement. Other code in this node pushes targets on its own: the FTUE state handler, the login verification check, and incoming shares. Any of them could land above a lock pushed only once. So I combine the locked flag with backstack.elements. Whenever the app is locked and no LockScreen entry is present, I push one. This rule survives a target landing above the lock. It also survives a lock entry being popped, since the combined flow then re-pushes it. I don't want a new lock pushed each time something lands above the existing one, so the check is "none are LockScreen" rather than "the top is not LockScreen". That does mean a target pushed later can sit above the lock, which I should check against "stays on top".

On unlock, the PinUnlockNode callback sets the flag to false before calling removeLast on the lock target. That order matters: if the entry went first, the combined flow would briefly see locked with no lock screen and push it straight back. The PIN check itself stays in PinUnlockPresenter. PinUnlockNode gets a factory that builds it from the PinCodeStore, and its constructor insists on exactly one Callback plugin, which I pass.

The node and its factory both take PinCodeStore as a new parameter, so the dependency graph has to supply it. PreferencesFlowNode also needs its root presenter, secure-backup and link-new-device entry points wired in.

Tests should pin the settings behaviour end to end. The settings list their entries. "Add another account" signs Bob in while Alice stays stored and makes him current. Tapping Alice in settings switches back to her. Signing out leaves the other account current, and signing out the last one shows the sign-in. For the lock, a test should set a PIN, move the activity lifecycle to stopped and back to started, and check that the PIN prompt appears. It should then check that opening something else does not hide the prompt, and that the right PIN removes it and does not bring it back until the next start.